On the CRM main screen, long-pressing the agreement image in the popup brings up an action sheet. Its save option does not save anything: once the image has loaded, it opens the agreement's protocol URL. Users who pick save expect the agreement image to land in the phone's gallery. Tapping before the image loads should still show the "请稍后" wait toast.

In CrmAgreementSaveCallback.onItemClick, the code first checks that longClick.popup.bitmap is non-null. If it is, it calls CameraUtil.openUrl with the popup context and xieYiBean's protocol URL. If not, it shows the "请稍后" toast. The null check is correct, since there is nothing to save before loading finishes. The action taken after the check is the bug. The fix is to hand the loaded bitmap to CommonUtil.saveBitmapToGallery with the popup context. Re-fetching the image from the protocol URL would mean a second download of something already held in memory. Once openUrl is gone, the CameraUtil import has no use and goes too. The unloaded path stays as it is.

The test should run the real user path. It sets agreement to 0, sets up CrmMainActivity, settles the mock server, and takes the latest PopupWindow. It then long-clicks svImage, clicks the first child of lLayout_content in the latest dialog, and settles again. It should assert that the first insert statement on the activity's shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down that the write goes to the gallery's external images collection. It also assumes, as I still need to confirm, that saveBitmapToGallery inserts through the content resolver and that the save item is the first child of the sheet.